The level select screen is full of bare magic numbers for framework values. Font colours are passed as -1 and -16777216, the touch handler checks getAction() against 1, and the tap dispatcher passes 0 and 1 as the action codes. Readers have to decode these by hand, which makes the touch and font code easy to misread when changing it. The screen should state these values by their Android names, with behaviour unchanged, matching the cleanup going on in the other scenes.

LevelSelectScreen builds its font with createFont("BD_CARTOON_SHOUT.TTF", 28.0f, -1, -16777216, 2.0f, 7). Those two ints are ARGB colours: -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. So I can use Color.WHITE and Color.BLACK, which have the same int values, and that means adding the android.graphics.Color import. In onTouchEvent the snap logic runs when getAction() == 1 and the screen isn't already snapping. That 1 is MotionEvent.ACTION_UP. In the GestureHandler, onSingleTapUp calls dispatchTap twice, with 0 and then 1. Those are ACTION_DOWN and ACTION_UP, a synthetic press-and-release at the tap point.

I'm only swapping in the named framework constants, not adding local ones or an enum. The values are compile-time ints identical to the literals, so the compiled behaviour can't change. The sibling scenes (LevelSelectScene, PlayScene, GameScene, LevelController, GameFlow) get the same treatment, so the codebase ends up consistent. Other literals like setFilterMode(100), the 240 snap multiple and the trailing 7 in createFont aren't framework constants whose meaning I can state, so I leave them alone. The comparison still uses getAction() rather than getActionMasked(). Switching would change how multi-touch events are matched, and that's out of scope here.

No behaviour change is intended, so a test only needs to confirm equivalence. The font should still render white with a black outline, a lift after dragging should still trigger the snap, and a single tap should still dispatch a down followed by an up at the same coordinates.